In the destination order list, the expandable description block of each order card misbehaves once rows are recycled. A card reused for a different order can show the previous order's expanded or collapsed state. It can also keep a height of zero or a stale height, so the description is missing or clipped. After an expand animation the block can also end up at the wrong size. Every bind should show the description correctly for the order being displayed: collapsed by default, expanded if that order is open, and at its real full height.

Right now the holder keeps a `descExpanded` field that starts true. The first bind registers a one-shot global layout listener that records the block's height into `collapsedHeight`, then sets the height to 0 and the visibility to GONE. After that the field is flipped to false. The holder is reused across adapter positions, so later binds skip the measurement completely. The recycled view keeps whatever height, visibility and running animation it last had, and `collapsedHeight` stays tied to the first order's content. The view's state also never looks at `orderDetail.isOpen`, even though the toggle listener is rebound each time to act on the current `orderDetail`.

I am removing the once-only guard and measuring on every bind. Before measuring I cancel any pending animation with `clearAnimation()`, reset the layout height to WRAP_CONTENT, and make the view VISIBLE. That way the next layout pass reports the natural height of this order's content, not a leftover 0. The listener still removes itself after one run and stores `collapsedHeight`. It collapses the block to height 0 and GONE only when `orderDetail.isOpen` is false, so an open order stays expanded. I considered saving per-position heights instead, but remeasuring is simpler, and the content text can differ per order anyway.

The expand animation also has a bug. On `interpolatedTime == 1` it only sets VISIBLE, so the final frame never applies the full height. The last height written is from an earlier frame, which is slightly short of `collapsedHeight`. I am setting the height to `collapsedHeight` and calling `requestLayout()` on that final frame too. The collapse path still needs a look to confirm it ends at 0 and GONE in the same way.

Some edge cases remain. A bind can happen while a previous listener is still pending, but that listener reads `DestinationOrderHolder.this.orderDetail` at run time, so it uses the current order. A test should bind a holder to a long open order, then rebind it to a short closed one. It should check that the block ends up GONE with height 0 and that expanding restores the short order's full height. A second test should check that an open order stays visible after rebinding.